Buying the whole reinvestment plan ("Comprar todo lo recomendado") goes through its own registration routine in the purchase-dialogs file. The app already has a general routine for registering several stock entries, and the two duplicate the same admin check, per-product transaction, totals, audit log and messages. I want the plan dialog to register its entries through that shared routine, so the rules for bulk entries live in one place and cannot drift apart. What the user sees and gets must stay the same: one entry per product, each paid from Reinversión.

Right now `registerPlan` rejects non-admins with "Solo el administrador puede registrar entradas". Then, for each `CostLine`, it turns the typed quantity into base units using the presentation factor when that factor is positive, and skips lines with zero or fewer units. Each remaining line runs `RecommendationAction` in its own `withDbTransaction`, adding to a `LongRef` total and a `CountSource`. If nothing was counted it shows "Nada que comprar". Otherwise it logs ADJUST_STOCK, bumps `LockDialogs.syncGeneration`, posts the message, and calls `onDone` on Main. `RegisterEntriesCoroutine` already does this same flow for a list of entries, including the admin gate and the early return on an empty list.

The fix is to delete `registerPlan` and have `ReinvestmentPlanDialog` build `Candidate` triples of product, base units and the presentation counted. It then calls `RegisterEntriesCoroutine`, whose parameter type changes from `LineItem` to `Candidate`. I keep building the line data in the dialog file, because the unit-from-presentation conversion belongs to the plan form. The alternative of keeping a thin wrapper here would leave two entry points. The header comment should point at the dialog file instead.

Some things need checking. `planLines` maps every line and does not filter out zero units, so the shared routine must skip non-positive quantities the way `registerPlan` did. Otherwise empty plans could create zero-unit entries or miss the "Nada que comprar" case. The callback now takes a String, so `onDone` is wrapped. Tests should pin down that a non-admin gets the admin message and that an all-zero plan registers nothing. They should also confirm that a presentation quantity is multiplied by its factor and that totals and counts match the entries made.